The work feed screen no longer builds against the reworked feed contracts. Its view callbacks, the menu item helpers, the post-actions and new-post header views, the host interface and the presenter setup have all been renamed, but this fragment still uses the old names. The work feed should compile again and keep its current behaviour. Each presenter callback must still show or hide the same header, toggle the same toolbar menu item, and route to the same screen as it does now, so users see no change.

Right now WorkFeedFragment overrides view callbacks named hideSearchBar, showLetUsHelp, onWorkMenuRefresh, goToSearch, showLoadingBar, showGroupingFeed, hideAllFeed, goToWork, refreshToolbarMenu, setToolbarImage and showFeedLayout. It also calls setVisible and addTo on the menu items, bind and animateIn on its header views, hasBackNavigation on the host, and setActionHandler on the presenter. The contracts behind those calls have been renamed. NewsFeedPresenterImpl now calls getView().showPostLikes() first and then, depending on the entry value, showPostEmpty() or showPostError(). Since the fragment's @Override methods no longer match anything, the build fails.

The fix is a rename-only pass. I keep every method body as it is and change only the signatures and the collaborator calls. Reshaping the callbacks so their names describe what they actually do would be tempting, but the presenter and the other feed fragments, such as FeedGroupFragment and BaseFeedFragment, have already moved to the new vocabulary. Keeping this fragment in line with them matters more than local naming. Several new names read oddly next to their bodies. showPostLoading opens the let-us-help screen, hidePostLikes routes to work, and showPostComments makes the call item visible. I won't try to fix that here. I only make sure each body lands on the name the presenter now uses for that event.

That mapping is the real risk, because Java won't catch a swapped pair of void no-arg methods. I'll match each one against the presenter's call sites rather than guess from the names. For example, the old hideAllFeed body, which hides the new-post, support and group headers, has to become showPostLikes, because the presenter calls that before showing a specific header. The old showLoadingBar body, which shows the support header, becomes showPostError for entry 2. showFeedLayout, which animates in the new-post header, becomes showPostEmpty for entry 1. I'll check the rest the same way: hidePostComments, showPostLoading, hidePostLoading, openPostSearch, showPostImage, hidePostLikes, showPostComments and showPostApiImage. For the community item and call item toggles, I'll check which presenter path used to trigger onWorkMenuRefresh versus refreshToolbarMenu.

The collaborator renames are setVisibleState, addToMenu, bindActions, playAnimation and setNavigator. They look like direct substitutions, but the comment about enabling animation before animateIn now refers to playAnimation, so I'll confirm playAnimation still depends on setShouldAnimate(true) being set first. The one that worries me is the host check moving from hasBackNavigation to isDismissed. These don't obviously mean the same thing. If isDismissed has the opposite sense, the back arrow and action bar visibility in showPostApiImage would flip. That needs a look at the host implementation before I trust it.

Other pieces still need to agree. FeedActionHandler has to satisfy whatever type setNavigator expects. The menu provider's items need the renamed methods. onCreateOptionsMenu keeps adding community before call, so the ordering comment still holds. The posted refreshFeedHeaderAfterMove and refreshFeedHeaderAfterShow runnables stay unchanged, including their binding null checks for when the view is gone.

A test should drive NewsFeedPresenterImpl with each entry value against the fragment. It should assert that all three headers are hidden first, then only the expected header becomes visible: the new-post header for entry 1 and the support header for entry 2. It should also check that the two menu toggles make the community and call items visible, and that openPostSearch with a null group id goes to post search with an empty map. Finally, it should cover the toolbar back-arrow behaviour both when the host reports true and when it reports false, which pins down the isDismissed question.